In the post composer, typing a hashtag does not work end to end. When a network has hashtags turned on and a member types "#" followed by part of a tag, the composer should offer the hashtags already used in that space's posts. Picking one should complete the tag in the text. The post should then be stored with the full "#tag" and appear in the space's feed. This flow (2.C-9) needs to work and needs a test that guards it. The question-posting test's tap-then-verify steps should be reusable by that new test.

As I read it, the composer's text-edited callback only refreshes the background image. Nothing turns the token under the cursor into a hashtag or mention query. PostFragment also never wires a handler for the query token. Because of that, the hashtag list probably never opens while typing. addHashtag inserts hashtag.text as it is, but suggestion text comes without its pound sign, so a picked tag would land as a bare word. To fix the flow, onTextEdited should also fire the suggestion search at the cursor. onQueryTokenReceived should go to a new ComposerComponent.onQueryReceived, and addHashtag should prefix "#".

In onQueryReceived, mentions take priority. A non-blank query at an at-mention opens mentions, but only when supportAtMentions holds. Otherwise, with hashtags supported and a hashtag token, a lone "#" opens the list and sends the open analytics event only if the list was not already open. A longer token shows the list only when StringUtil's hashtag matcher covers the whole token, so "#tag!" hides it. I'm keeping the logic in the component rather than the fragment so the model's toggles and analytics context stay together. One risk needs checking: the mention branch calls model.onTextEdited again, and that callback now triggers the search. I need to look at whether this can loop.

For the test, I'll pull the existing "tap Post, GET the feed, assert stored and on screen" sequence out of writeQuestion into postAndFind(c, feed, text). writePostWithHashtag can then share it. The new test turns on the network feature "hashtags:general" first and opens syrino://spaces/156/spaces/11/posts/new. It types "Glad to be here #wel" key by key so the text watcher fires, taps "welcome", and checks that spaces/11/feed holds "Glad to be here #welcome". At the end it turns the feature off again so later tests are not affected. What the test pins down is the exact stored string with the pound sign. That catches both the missing list and the missing prefix.